The DI factory classes, including the one that builds DrataDexApi, still implement dagger.internal.Factory and use dagger.internal.Preconditions. They should use the project's own provider interface and null-check helper like the rest of the migrated code, so they no longer depend on Dagger's internal classes.

Right now FareClientFactory implements Factory. Its get() takes the RetrofitBuilder, ApiKeyInterceptor and TokenRefreshInterceptor from their providers. It builds the retrofit instance with the single converter from serviceProvider and those two interceptors, creates DrataDexApi, and passes the result to Preconditions.checkNotNullFromProvides before returning it. The only link to Dagger's internals is the Factory interface and that one Preconditions call. Other factories, such as TokenHolderFactoryA, ServiceInstanceFactory and the onboarding argument providers, are moving to p9.c_2 and e6.b_2.o, so this class should follow the same pattern.

I am keeping the change narrow. I switch the implemented interface to p9.c_2 and replace the not-null check with e6.b_2.o. Then I drop the Preconditions import. The Factory import is probably no longer referenced here and should be checked. The construction logic stays exactly as it is. I still need to confirm that e6.b_2.o also rejects null and that p9.c_2 declares a get() returning Object. A test should check that get() returns the created DrataDexApi, and that a null create() result still throws rather than returning null.